The film strip's snap helper cannot be read or maintained. It is written against opaque names such as x0, a_2, K_2, f_2, n0_2 and k_2 instead of the RecyclerView snapping API it actually implements. It also depends on values whose origin is unclear: a scroller created from `a.getContext()` and a fling calculator `b`. Nobody can tell which framework hooks it overrides or check its centering and fling logic. I want the class expressed in terms of the standard SnapHelper, LayoutManager and OrientationHelper contracts, with its snapping behaviour unchanged, so it builds against the real library and can be reviewed.

Today the class extends something called x0 and overrides methods named b, c, d and e. They take an a_2 and use helpers typed K_2 or f_2. From the signatures and bodies these line up with SnapHelper's calculateDistanceToFinalSnap, createSnapScroller, findSnapView and findTargetSnapPosition. On the layout manager, x() and w(i) read as child count and child at index, f() and g() as the horizontal and vertical scroll checks, F() as item count, and the static L() as the adapter position. On the orientation helper, k() and l() are start-after-padding and total space, and e(), b() and c() are decorated start, end and measurement. Null checks go through k_2.e, which behaves like Intrinsics.checkNotNullParameter. The class reads as an ordinary centering SnapHelper with a scaled fling, but nothing in it says so.

There are two spots where the code leans on state of unclear origin. The first is createSnapScroller, which builds `new E1.c(this, a.getContext(), 1)`. The second is calculateFlingDistance, which calls computeScrollOffset and fling on some `b` and reads back the final X and Y. SnapHelper already keeps its RecyclerView and a gravity scroller, and it exposes calculateScrollDistance, which runs that same unbounded fling from 0 and returns the final coordinates. So I call calculateScrollDistance rather than keep a private scroller. For the snap scroller I fall back to super.createSnapScroller after the existing ScrollVectorProvider check. The library's LinearSmoothScroller may not match whatever E1.c did with its extra argument, so I still need to compare the snap animation on a device.

I rename everything to the real API: SnapHelper, RecyclerView.LayoutManager, OrientationHelper, and RecyclerView.SmoothScroller.ScrollVectorProvider with computeScrollVectorForPosition. The stale-helper check currently compares the cached helper's `b` against the layout manager. It becomes `getLayoutManager() != layoutManager`, with new helpers made through OrientationHelper.createOrientationHelper using orientation 1 for vertical and 0 for horizontal. filmStripView.X(targetView) becomes getChildViewHolder. I don't want to rewrite any logic. The 0.42 fling factor, the 120 fling distance, and the holder-width correction in calculateDistanceToFinalSnap all stay as they are.

Some behaviours have to survive the renaming exactly. findCenterView returns null with no children and uses a strict less-than, so the earlier child wins a tie. findTargetSnapPosition returns -1 in five cases: a non-ScrollVectorProvider manager, zero items, no snap view, an unknown position, or a null scroll vector. A negative vector component flips the jump on that axis. When both axes scroll, the vertical jump wins, and the result is clamped to 0..itemCount-1. calculateFlingDistance keeps distancePerChild at 1.0 when there are no children or the pixel span is zero, and picks whichever final coordinate is larger in magnitude.

This is part of a wider cleanup. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, Unit.INSTANCE, EmptyList, ViewBinding, ViewDataBinding and the real RecyclerView types, so this file should use the same vocabulary. Some doc comments still mention the short names k(), l(), e() and b(). They still describe the arithmetic correctly, but they could be reworded later.

Tests should pin the numbers the comments already give. With start-after-padding 16 and total space 1000, the center is 516 and equidistant children resolve to the first. A span of 0 to 600 over positions 4..6 gives 200 pixels per item. Fling targets are clamped at both ends, a reversed scroll vector inverts the direction, and a layout manager without ScrollVectorProvider yields -1 and a null scroller.